Several methods in this class store a value in a local variable only to return it on the next line. One example is the comment string read from the archive tail, and another is the text of the matched META-INF/jiasu_agent.json entry. These locals add noise and trip static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In the comment reader, the bytes are decoded with new String(commentByte, "utf-8") into a local named comment, which is then returned. In the entry scan, readEntryText(zip, entry) goes into a local str that is returned at once. Neither variable is used again or adds meaning. The same pattern shows up in other classes, such as the MD5 key builder and the view inflater, and a similar redundant copy (times2) exists in the tab layout. So this is a project-wide "return directly" cleanup rather than one isolated spot.

I am inlining the expressions and not touching anything else. That keeps the surrounding catch blocks, the prefix-match semantics, and the "" / null return contract documented in the comment exactly as they are. Exceptions thrown by the decoding or by readEntryText still propagate into the same try blocks. No new test is needed beyond any existing one that checks the comment read from a known APK and the agent JSON content, including the null result on read failure.